The sharing image loader type is called `ImageLoader2`. The name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that reflects its sharing purpose, and every handler and manager that refers to it should follow, so the codebase stays consistent and readable.

Today `ShareManager` keeps its loader in a field named `dialog`, typed as `sharing.ImageLoader2`, and its `getDialog()` override returns that type. Every share handler reaches it through `getDialog()`, whether it loads, saves, compresses or decodes a bitmap. Those handlers also name its nested callback interfaces directly: `BitmapCallback`, `ImageUrlCallback` and `ImageBytesCallback`. The "2" suffix gives no hint of what the class is for. I'll rename it to `ShareImageLoader` in the `sharing` package.

This is purely a rename. Behaviour stays the same, and I'm leaving the `dialog` field and the `getDialog()` accessor names alone to keep the change narrow. The override of `getDialog()` means `BizLifecycle`'s declared return type has to change in step. So does the class file itself, and every import and qualified callback reference, including the `LinkThumbnailCallback` implementation. Any reference left behind simply fails to compile, so a full build is the main check. No new test is needed beyond the existing share flows still passing.